On the premium upgrade screen, tapping a premium option on one of the vertical pages should log the paywall event and move the pager to the final page. After the activity is recreated, for example on rotation or when Android restores it, the tap can act on the wrong screen instance or on none at all. The tap must always move this screen's own pager, however the pages came back. Separately, the immersive mode should really hide the navigation bar; today it stays visible, which undercuts the full-screen design of the paywall.

Right now `verticalViewPager` is a static field, so it always refers to the pager of the most recently created `UpgradeNewPremiumActivity`. The premium callback is built as an anonymous class inside `PageAdapter.getItem`. It logs through `mFBLogEventsHelper` when `adaptyPaywall` is non-null, then calls `setCurrentItem` for every index from the page's position up to `secondTabData.size() - 1`, so the pager ends on the last page. The static field holds a view from one activity instance and lets another instance scroll it. It also keeps a dead activity's pager alive until a new one replaces it.

The deeper issue is how the callback is delivered. `PlaceholderFragment` keeps a single callback shared by all pages, and the adapter sets it only when `getItem` builds a page. When the fragment manager restores pages after recreation, `getItem` is not called for them. The callback is then either missing, since an interface is probably not saved in the fragment's state, or it still belongs to the old activity, with the old `mFBLogEventsHelper`. Making the pager field an instance field alone would make this worse: stale callbacks would scroll a destroyed pager. So I have to give the restored pages a fresh callback bound to the current activity.

I'll move the callback into a private `premiumClick(position)` method on the activity. `getItem` uses it, and `onResume` uses it as well. In `onResume`, after `super.onResume()`, I look through `getSupportFragmentManager().getFragments()` for the first `PlaceholderFragment` and call `setInterface` with a callback built from `verticalViewPager.getCurrentItem()`. I stop after the first match because the callback is shared, so setting it once covers every page. Resume is a better place than `onCreate`, because by then the fragment manager has restored its fragments. Doing it on every resume costs nothing, since it simply replaces the callback with an equivalent one. If no placeholder page exists yet, the loop does nothing and `getItem` will set the callback later. The starting position for the re-set callback is the current item rather than the tapped page. The stepping loop still runs to the last index, so the pager ends on the final page either way.

A few things need a look. `premiumClick` reads the activity's `secondTabData` field, while the old anonymous class read the adapter's own `secondTabData`. I should confirm the two are the same list and that the activity field is set before any tap, or `size()` would throw. `verticalViewPager` must also be assigned before the first `onResume`, which is probably done in `onCreate`. In `hideNavigationBar`, I'll add `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The existing immersive and sticky flags only control how hidden bars come back; they do not hide the navigation bar on their own.

A test should recreate the activity with pages restored by the fragment manager, tap premium on a page, and check two things. The new activity's pager must end on the last page, and the event must be logged through the current activity's helper. It should also check that a second instance of the screen never scrolls another instance's pager, and that after `hideNavigationBar` the decor view's system UI visibility includes the hide-navigation flag.